The order screens no longer build after the order view model and shared helpers were reworked. The order list and the course order detail screen still use the old order bean, still expect request-style methods for loading the list and detail, and still call toast and the related-course fragment with their old forms. A tapped order should still open its detail page, show its summary straight away, list the related courses, and then fill in the rest once the detail request returns. Nothing the user sees should change. The pages just need to compile and behave as before.

Today the order detail activity receives an OrderBean parcelable under the "object" key. In handleIntent it fills the summary, puts in a CourseListFragment made with newInstance(courseId, "relate_course"), opens CourseDetailActivity on a double tap, and calls viewModel.loadDetail(id). initObserve watches viewModel.orderDetailResult(). The copy button uses toast(this, ...). The view model now exposes an orderDetail LiveData and a setOrderId entry point. The list items are OrderCourseBean, so the old calls no longer resolve.

I'll change the extra's type to OrderCourseBean in both start and getParcelableExtra. The key stays "object", because OrderListActivity already passes the whole item into start. initObserve should observe the orderDetail property. The detail request should start by handing the id to setOrderId instead of calling an explicit load. That is the same way OrderCourseDetailActivity now sets the id, so both screens drive the view model the same way. The other way would be a loadDetail wrapper kept on the view model. That would give two paths to the same request, so I'm dropping it. loadData stays empty, and its comment should now point at handleIntent, not initData. The comment on start has the same stale initData reference.

The smaller fixes are these. toast now takes only the message, probably as an extension on the activity. The related-course fragment is built with newInstanceById, since we pass a course id. If the extra is missing, order?.let still skips everything: no summary, no related courses, no click handler and no request. That matches today's behaviour.

Other places need to change with this. OrderListActivity needs the new bean type and observes courseOrderList. It triggers loading through mRefreshLiveData, and load-more still keeps whatever page the view model holds. OrderAdapter takes the new type as well. OrderCourseDetailActivity switches to setOrderId. The other screens need more than the renamed view-model members: they also switch to observeResult, getSelectedItem, WebActivity.launch and a nullable bodyParams map, and BookOrderDetailActivity shows payAmountStr as the amount due. For tests: a tapped list item should open the detail page with the same bean, and the summary should show before the request returns. setOrderId should cause exactly one emission on orderDetail. A missing extra should leave the page without a request. The copy button should toast success or failure based on what copyToClipboard returns.